Several problems surface around dying, finishing and leaving a level. When the player drowns after a slow frame, the level can restart more than once. At five deaths the interstitial is shown, but the level restarts without waiting for the ad to close. Replaying an earlier level lowers the saved unlocked level. The level-complete screen, the pause menu and the exit popup never release their skins or the background texture, so GPU memory leaks on every level. Each of these should behave correctly, and the screen tests should guard against regressions.

When the player sinks, GameScreen's render schedules a Timer task with a 0.5 second delay, and it does so on every frame that the sinking condition holds. The playerLives flag already limits body destruction to the first task. The reset condition, however, is only `levelBool && reset`. If several frames pass before the tasks come due, as happens after a slow frame, every queued task calls reset(). The fix is to clear levelBool inside that branch, so the first task resets the level and the rest do nothing. The existing comment should also say that clearing levelBool is what makes a single task reset the level.

reset() has a second problem. When timesDied is 5 or more, it passes a callback to showInterstitialAd, and that callback zeroes the count and sets a new ResetScreen. After the ad call, though, the method continues, and it probably reaches the same restart path as the normal case. That restarts the level while the ad is still open. An early return after the ad call makes the callback the only route to a restart. In the test I want to capture the Runnable through doAnswer. Then I can check that the screen is still the old one after the drowning, run the callback, advance one frame, and check that timesDied is 0 and a new GameScreen is showing.

nextLevel always writes level + 1 to the "level" preference when level is below 6. That means finishing level 1 after reaching level 4 pulls the unlock back down to 2. Using the larger of level + 1 and the stored value keeps progress. The test seeds "level" with 4 and a faster best time of 0:03, then finishes level 1 and checks that both values survive. There is a related issue in render: nextLevel disposes this screen, yet render keeps drawing the pause button and the rest of the frame. A return right after nextLevel stops it from touching disposed objects.

On the leaks, LevelCompleteScreen creates a Skin and a Texture as locals in its constructor, and dispose only releases the stage. I'll store both as fields and dispose them too. Its hide() is empty. Since nothing comes back to this screen, hide should call dispose, and that matters because it replaces itself with Morelevels on a timer. Pause also builds a local Skin that it never disposes. It gets the same treatment. GameScreen.dispose skips popUp, shapeRenderer and effect, so popUp needs a null check and the other two need dispose calls. Holding the back key keeps the BACK check true across frames, and each frame builds a new ExitPopUp and adds another processor. Guarding that check with !EXIT stops the duplicates, so only one popup exists to dispose.

To test the leaks I can read the texture object handle, which drops to 0 once a Texture is disposed. I need to grab the textures before the screen goes away. For the level-complete screen that means the Image drawable's texture and a Label font's texture, checked after 361 frames have moved us to Morelevels. For the pause menu it is a button font's texture, checked after Menu is clicked. For the popup it is the "No" button's font texture, checked after No resumes play and the level is then left through the pause dialog.

The drown helper needs to match the slow-frame case. It should run five frames while sinking so that several tasks get queued, then sleep and run one more frame. With that in place, any repeated reset or any early restart during the ad shows up as a wrong screen or a wrong count.